The memory-stats event class no longer compiles. The memory pool snapshot type now lives under a maven-specific package, and the null-check helper it calls was renamed. I want it building again, keeping the same constructor contract that peak snapshots contain no null entries.

MvnBasicMemoryStats_1_0 imports MvnMemoryPoolSnapshot_1_0 from com.torronix.scan.eventmodel.memory. Its JsonCreator constructor validates peakSnapshots with Preconditions.checkNonNullValues, and there is no import for Preconditions. The snapshot type has probably moved to com.torronix.scan.eventmodel.maven.memory. The helper in com.torronix.enterprise.java.Preconditions is probably now called checkNoNullElements. So I repoint the snapshot import, import Preconditions explicitly, and switch to the new method name. The constructor's parameters and fields stay as they are. I am not adding a local null check or a wrapper, because the shared helper keeps the behaviour consistent with the other event classes.

The download-request event class needs the same treatment for its dependencies package move to com.torronix.scan.eventmodel.maven.dependencies. I should search for any other remaining references to the old packages or to the old method name. A test should check that a list containing a null snapshot is still rejected. It should also check that an empty list and a valid list are accepted and stored.